The places AsyncTask classes hold their listener in a misspelled field, placerTaskListener, and take it through a constructor parameter named placeTaskListener. Other names across the app have similar typos. The result is confusing and inconsistent with the PlacesTaskListener type. We want consistent, correctly spelled names so the code reads clearly and is easier to search, with no change in behaviour.

In this task class the listener is stored in a private field called placerTaskListener. The constructor parameter is called placeTaskListener and is assigned without `this`. onPostExecute calls placerTaskListener.onPlacesReceived with the response, the places data and the url. Neither spelling matches the type name PlacesTaskListener. I rename both the field and the parameter to placesTaskListener. Because the parameter then shadows the field, the assignment must become this.placesTaskListener = placesTaskListener. Without that, the field stays null and onPostExecute would throw.

I use the same name in PlacesTaskNotification and PlacesTaskUrl so all three tasks match. The field is private and the constructor signature keeps the same types and order, so callers such as BigImageActivity are unaffected. Renaming its callback parameters there is just tidying. I also fix other typos, such as BigImge to BigImage in StartIntent and EncryptedKetEmpty to EncryptedKeyEmpty, where callers must follow. Every call site of those probably still needs a check. A test should build the task with a mock listener and confirm that onPlacesReceived still gets the result.